The status bar helper in StatusBarUtils branches on raw API numbers (30 and 23) when picking how to style system bars. Those bare literals are hard to read and easy to get wrong. The version checks should be self-describing without changing behavior on any Android release.

In the `when` inside StatusBarUtils, the first branch checks `Build.VERSION.SDK_INT >= 30`. It disables decor fitting via `WindowCompat.setDecorFitsSystemWindows` and uses `decorView.windowInsetsController`. The second branch checks `>= 23` and falls back to the deprecated `systemUiVisibility` flags. The comments beside them say "Android 11+ (API 30)" and "Android 6.0-10", but the numbers carry no meaning on their own. Lint also tends to prefer the named constants for recognizing API guards.

I'm swapping the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`. These equal 30 and 23, so the comparisons and branch order stay the same. Devices below M still fall through to whatever the remaining branch does. I'm not changing the comments or any branch bodies. This is a pure readability change, so any existing test that checks branch selection at API 22, 23, 29 and 30 should still pass unchanged.